The background worker that downloads game covers, runs save-manager jobs, copies a picked Chihiro folder and reports HDD initialisation calls helpers whose names say nothing: a stream copier, a close-on-error routine, a recursive delete, a failure wrapper and its unwrapper, a callback type and two shared constants. Several sibling classes and SettingsActivity are getting descriptive names for these same helpers. This worker must call them by those names so the project builds and the code reads on its own. Nothing it does should change.

FileTask is one Runnable that switches on a kind. Kind 0 downloads a cover. It streams the HTTP body into a temp file and then copies that file into downloaded_covers. Kind 1 runs a save-manager job off the UI thread. It catches any Throwable, wraps it as a failure result and always posts the callback back through runOnUiThread. Kind 2 clears the destination, copies the picked document tree and wraps any error the same way. Kind 3 dismisses the progress dialog and checks the folder for boot.id. The HDD-init case resets its flag and refreshes the button and state. Each of these steps goes through a helper with a name like qw.l, qw.j, hn.i0, hn.v0, x90 or y90.a. From this file alone I can't tell what any of them does.

The need here is consistency, not a bug. The helpers are getting readable names across the project. Other classes already call AppUtils.closeQuietly, FileUtils.deleteRecursively and settingsActivity.prefs(), and they read SettingsActivity.EMULATOR_FILES. SettingsActivity imports ResultFailure. Once those names exist, FileTask has to follow them or it stops compiling. So this file maps one name to one name: qw.l becomes AppUtils.copyStream and qw.j becomes AppUtils.closeQuietly. hn.i0 becomes FileUtils.deleteRecursively and hn.v0 becomes FileUtils.writeText. x90 becomes ResultFailure and y90.a becomes ResultUtils.exceptionOrNull. ResultHandler with apply becomes Callback with invoke. Lastly, BYTE_DATA becomes SHARED_BYTES, ITEMS becomes EMULATOR_FILES and getPrefs becomes prefs.

I could add small wrappers that keep the old names, or leave this file on the old names. Neither fits. Old aliases would keep two names for the same thing, and the other files have already moved over. Renaming outright, in this file and in every other caller, keeps the build whole with one name for each helper. I also rewrite the comments that name x90 and hn.i0, so the explanations match the calls under them. For example, the note that the copy's destination is deleted both before the copy and again in kind 3.

Edge cases are about keeping things as they are. In the nested try blocks, the close-with-error call must still run before the rethrow, on the output stream first and then the input stream. That order is the same in both the temp-file write and the final move. The kind-3 and HDD checks still test instanceof the failure type first, then ask the unwrapper for the Throwable. A result that is not a failure is still read as a Number count. The null-message fallback and the commit() on the UI thread stay as they are. The unused List locals assigned from the constant are odd, but I leave them alone, only renamed.

Other places must change together. Probably every caller of qw, hn, x90, y90, ResultHandler, BYTE_DATA, ITEMS and getPrefs has to move too, including GameLibraryActivity, SaveManagerActivity, UiTask, ProgressCallback and DocumentTreeCopier. I still need to check each one, since a single old name left anywhere breaks the build. I also need to confirm that Callback really exposes invoke and that ResultUtils.exceptionOrNull returns null for a non-failure.

For tests, a clean build is the first check. After that I would fix the kind-3 behaviour in place. A failure result deletes the folder and shows a toast. A count result with no boot.id deletes the folder and shows chihiro_folder_invalid. A count result with boot.id writes ".unpacked" as "1", stores dvdPath and removes dvdUri. For kind 1, a work callback that throws should still deliver a failure result on the UI thread. A cover download that fails partway should still close both streams.